Deleting a search entry from the ask-search list is handled inline in the item binding's click handler. It duplicates the screen's own delete behavior: it removes the entry from the adapter list, then hands off a removal task. The delete click should go through the screen's single delete path, so the two cannot drift apart.

When the click id is 2, the binding takes its `ActivityAskSearch.SearchTextWatcher` handler. If the handler is non-null, it reaches into `viewModel.adapter.items` to remove the watcher. It then submits a `RemoveWatcherTask` through the unclear static `d.a.a.a.a.a.a_4.b`. That is the same work the watcher's own `onDelete` probably already does: drop the entry from the list, then pass the delete task to TaskExecutor. Keeping a second copy in the binding means any later change to delete handling, such as notifying the adapter or altering the task, would miss this path. I still need to confirm that `onDelete` keeps the list removal before the task handoff, since the existing comment relies on that order.

So I'll replace both statements with `searchTextWatcher.onDelete()` and keep the null check. The binding no longer touches adapter internals or the executor. A test should click delete and check that the entry leaves `adapter.items` once, with exactly one removal task submitted.